The state-change callbacks in the publish list screen and in the PublishEditView interface give the same integer argument different names: action, type and editAt. That makes it unclear what the switch values mean. Use one consistent name that describes the value, without changing behaviour.

In the activity, onMsgStateChanged switches on a parameter called action, where 1 redraws rows through adapter.notifyDataSetInvalidated() and 2 removes the entry locally. onMsgStateChangeFailed switches on a parameter called type, where 1 calls showTip(title, content) and 2 asks before deleting the local copy. The interface declares both methods with editAt, and the failure method names its strings key and value, while the activity calls them title and content. A reader cannot tell that these all name the same kind of code. I'll call it state everywhere and update the comments to say "state 1" and "state 2".

This is a rename only. Java ignores parameter names when matching overrides, so the switch logic and the case values stay as they are. Callers that pass these values, probably in the presenter, need no edit. Defining named constants for 1 and 2 would be clearer, but that is a bigger change than I want here. No new test is needed. Existing behaviour for states 1 and 2 should stay the same.